The data manager's method for creating a task is misspelled `createTak`. Every caller in the folder controller, the task repository and the data manager itself has to repeat the typo. It should be spelled correctly everywhere, with task creation behaving exactly as before.

`SolrodorDataManager.createTak(folderId, title, isJustCreated)` inserts a note under a write lock and emits an idle task event. In this file it is called from `copyTask` and from the quick-task path that creates in the inbox with `startSync` false. `TaskRepository` already exposes a correctly named `createTask` with the same signature, and that method just forwards to the misspelled one. So this is a naming fix only. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would keep the typo around and leave two entry points to the same code.

Any caller I miss stops compiling, so the compiler will find the Kotlin and Java call sites: the two here, the `FolderClass.Task` branch in the data manager, and both uses in `TaskRepository`. Other files also change, so any further call sites need a search. Reflection or string lookups of the old name would probably not be caught at compile time and are worth grepping for. Existing task-creation tests should keep passing unchanged. A test should pin down that `copyTask` and inbox creation still produce a task with the expected title and folder.